The competition/game data class is named `g`, and its accessors are single letters like `e()`, `g()`, `h()`, `j()` and `l()`. This makes the festival, level and dialog code hard to read and maintain. Give the type and its methods descriptive names so callers say what they mean.

Right now every place that handles a festival's competition state works with `com.google.android.gms.games.appcontent.g`. That includes the `FestivalActionListener` and `CompetitionHost` interfaces, `onFestivalImported` in `FestivalDetailActivity` and its siblings, the dialogs, and the level classes. The code calls `match.g()` for the song bound in `FinalLevel`, `h(4)` to set the phase, and `a(dao)` to load. Even the Javadoc has to say "e() is read here". The meaning lives only in comments and in the variable names callers assign the results to, and that is the real problem. I'm renaming the class to `CompetitionRow` and its methods to names like `load`, `getRaceCount`, `setPhase`, `getAuditionCount`, `getPhase` and `getSongIndex`, based on how callers already use them.

This is a pure rename with no change in behaviour. Every implementer of the listener and host interfaces has to change in the same step, or the overrides stop matching, and the same goes for imports and fully qualified uses. Comments that name the old methods need updating too. The check is that the build compiles and the existing festival flows behave the same.